The drill-pipe test for the serial field only proves that letters are dropped. It never checks that an over-long digit run is kept small enough for the form's int parse. A pasted or scanned long serial could otherwise make saving fail, so the test should cover that case.

Right now `serialFieldTakesOnlyDigits` types "VX-DP-1001" and expects "1001" in the saved PipeInspections row. That shows letters and dashes are filtered out. But four digits are nowhere near the limit of what Integer.valueOf can parse, so the test passes whether or not the field caps its length. A serial like "5000123456" is ten digits and larger than an int holds, so parsing it would probably throw when the form reads it. I need the test to feed exactly that kind of input.

I'm changing the typed value to "VX-DP-5000123456" and expecting "500012345", the first nine digits. Nine digits always fit in an int, which makes keeping the leading digits a predictable rule. Clamping the value or rejecting the whole entry would be less predictable for the user. I still need to check that the field's input filter really truncates at nine digits, since the assertion depends on it. The doc comment should also say the field holds no more than an int can.